The listing verification screen has three problems. Opening the room selection section can crash because the comma-separated possible values are cast to an ArrayList. Deleting an unsaved document tile does not respect the document's actual id field. When a picked image fails to load, the failure is silently swallowed and the user gets no feedback. The section should load reliably, deletion should behave correctly, and a failed image pick should tell the user to try another source.

Right now possibleValue is split on commas and the result is force-cast to ArrayList<String>. Kotlin's split returns a List, and nothing guarantees that its runtime type is ArrayList. So the cast is fragile and can throw a ClassCastException when the rooms section is built. Wrapping the result in the ArrayList constructor gives a real mutable copy with no cast. A null possibleValue still fails on the !! exactly as before, so that behaviour does not change.

In the delete handler, the check reads docInfo.documentId. The id that tells a not-yet-uploaded document apart from a saved one is probably docInfo.id, so the comparison and its comment should use id. With that fixed, a zero id queues only the path and returns early, and any other id falls through to queue both. I still need to confirm that the document model's id field is the one filled from the server.

The single-image branch of the picker catches an Exception and does nothing with it. I'll show appUtils.showToastLong asking the user to try another source. The clipData branch has its own try, which I haven't rechecked. Tests should cover three things: a possibleValue string building the room map without a crash, deleting a tile whose id is 0 adding only its path, and a failing URI triggering the toast.